Activities pass their click handler to data binding under the hard-coded variable id 3. This silently breaks whenever the generated binding ids shift, because then the handler never reaches the layout. Each activity should refer to the layout's actions variable by name so that buttons stay wired after id changes.

In UserInfoActivity, getDataBindingConfig builds a ViewModelArgs for activity_user_info with the view model under 7 and then calls put(3, ClickHandler()). The comment explains 3 as "the click handler variable", but that number is only the value data binding happens to assign to the actions variable today. Adding or renaming a variable in any layout can renumber these ids. The generated setVariable would then no longer match 3, the handler would not be set, and clicks would do nothing with no error. The fix is to import com.dradevia.cacl.BR and pass BR.actions. I change the binding impls' case 3 and notifyPropertyChanged(3) the same way.

This has to happen across every activity that puts 3: VipInfo, Scanner, ScannerResult, Setting, PlusMinus, PreviewPaper, BreakTen and Sudoku. I'll keep the literal 7 for the view model here for now. BreakTen and Sudoku move theirs to BR.vm, and the rest probably should follow separately once I've checked the variable names. A test should inflate the user info screen and confirm that setVariable(BR.actions, …) returns true and that a tap reaches ClickHandler.